The party setup in the status menu's init routine uses two opaque local variables, `n` and `n2`, which makes it hard to tell which one holds the size of the active party and which one is the cursor filling the hero and sprite arrays. Rename them to meaningful names so the method reads clearly. Behaviour must stay exactly as it is now.

Today `init` makes two passes over the party flags. The first pass counts the set flags into `n`, raising it to 1 when none are set, and uses it to size `sprites` and `heroes`. The second pass uses `n2` as the write position: each active hero is fetched with `getHero(j)`, gets a fresh `Sprite`, is reset, and is placed at the panel offset with `n2++` in the `placeAt` call. After that loop, `n2 == 0` triggers the fallback that fills slot 0 with hero 0. The names say nothing about these roles. I will rename `n` to `count` and `n2` to `idx`.

This is a pure rename. I am deliberately not restructuring the method, for example by merging the passes or moving the post-increment, because the fallback depends on `idx` staying 0 when no flag is set. The post-increment inside the `placeAt` call must stay exactly where it is, and every earlier use of the index in that iteration has to refer to the same slot. Both variables are local and no other file changes, so nothing else needs updating. The no-hero edge case still produces one-element arrays holding hero 0. A test could check that with zero, one, and several party flags set, the arrays have the same length and order as before.